Overlay ads whose flex layout includes a button do not render correctly. The button block is handled as if it were plain text, so the button never appears as intended. A flex layout with a button, such as the audio overlay, should build with its button showing its label.

In FlexLayoutParser, the field commented as the button parser is typed JsonParser<ButtonElement>, but it is set to a new TextParser. The name textParser and the copy-paste probably hid the mistake. Either TextParser yields text elements where a ButtonElement is expected, or it parses button JSON with text rules. In both cases the button child in a flex layout comes out wrong. The fix is to set that field to a ButtonParser. That needs an import from the template element package, next to the ButtonElement and ImageElement imports already there. I could rename the field to buttonParser, but its uses elsewhere in the class still need a look, so I keep the rename out of this change. I also want to confirm that ButtonParser really implements JsonParser<ButtonElement>.

For the test, an AdClient loads QYCommonOverlayAudioFlex.json, builds the ad items and marks ad 0 as shown. It then reads the first child of the ad view as a TextView and checks that its text is "了解详情", the button label.